The closed-camera state class is hard to read because it still uses opaque names. Its supertype is called `ts`, its error code type is `aed`, and the integer inside that error code is read as `a_2`. Anyone reading the class, or its hashCode, cannot tell what these mean. The class should name its parent as the camera state type and its error as a camera error with a readable code field. Behaviour must stay exactly the same.

Right now CameraStateClosed extends `ts`, calling `super(null)` in its constructor. It holds a public `errorCode` of type `aed`. In hashCode, the error's `a_2` int is added directly as the last term, and `missing` supplies the zero when the error is null. I've worked out that `ts` is the base camera state type and `aed` is a camera error carrying an int code. So I'm renaming these references to CameraState, CameraError and its `code` field. The hashCode comment should say "code field" rather than naming `a_2`.

This is a rename only. I could also rename `bwue` and its `a_2`, and `a.an`, but I'm not yet sure what they are, so I'm leaving them alone rather than guessing. The constructor signature changes type only. Parameter order, the null check on cameraId, and the hash arithmetic stay as they are, so hash values shouldn't move.

The renamed types and field have to be renamed at their declarations too, along with every other caller that uses `ts`, `aed` or `aed.a_2`. That probably includes the other camera state subclasses and whatever constructs CameraStateClosed. Those still need a look. Other files are getting similar readability renames at the same time, such as the entity store editor's delete becoming remove. A test should check that hashCode for a closed state, with and without an error code, gives the same value as before. It should also check that equals still works and that a null cameraId still throws.